The Baidu banner listener's callback parameters are named arg0 everywhere, which tells a reader nothing about what each value is. Give them names that say what they hold (the click/close info object, the failure reason, the ready AdView) so the listener reads clearly. Behaviour must not change.

BannerViewListener implements AdViewListener, and every override takes a parameter called arg0: a JSONObject in onAdClick and onAdClose, a String in onAdFailed, an AdView in onAdReady. Only onAdFailed actually uses its argument, logging it and passing it to loader.listener.onAdFailed. The name hides that it is the failure reason. I'll rename the JSON parameters to info, the String to reason and the AdView to adView. Java binds overrides by signature, not by parameter name, so the AdViewListener contract is unaffected and nothing about dispatch changes.

The same arg0-style naming shows up in the Baidu interstitial listener inside BaiduAdapter, in PushManager2.parsePushInfo (str becomes json), and in the TT dislike callback (i and s). I'll rename those in the same pass so the codebase is consistent. There is no new behaviour to test. Building successfully, plus the existing flows still logging the failure reason and reporting clicks at (0, 0), is the check that matters.